When a member changes their phone number, the request for a verification code tells the backend that the new number must already belong to a member. A new number should be one that is not registered yet. As it stands, changing to a fresh number probably fails or misbehaves.

In UpdatePhoneActivity, `conditionMobilePhoneExist` starts as true and nothing in the class ever reassigns it. So when the user confirms the "send verification code" dialog, `GetLoginCodeIntent` always goes out with true and the last rendered `viewState`. That value fits sign-in, where the number must already exist, but it is wrong for an update, where the target number must not belong to anyone yet. The simplest fix is to initialise the field to false. I won't thread a value through the view state, because this screen only ever does the "new number" check. The existing comment describes the old behaviour, so I'll replace it with one that states the intent.

A test for the update flow should confirm that the code request sends `conditionMobilePhoneExist=false`. Ideally it also checks against the fake backend that a number not yet on record gets a code while one already registered does not. The sign-in and register tests are moving to the stateful fake server, so this test should probably use the same setup.